The storage singletons (cart, user, app data, language, language words, preferences writer) are reached in several different ways across the app. Some call sites use one accessor on a nested holder, others use a companion getter under another name, and the backing lazy fields and list readers are also named differently from class to class. That makes the code hard to follow and easy to get wrong when a storage class changes. Every storage class should offer one consistent way to reach its instance and its helpers. Every caller, including the language-change reset flow, should use it without any change in behaviour.

In this listener, the language-change branch keeps the cart, user, branch list, address list and current branch across an app-data reset. It first reaches each storage through `CartStorage.Instance.get()`, `UserStorage.Instance.get()` and `AppDataStorage.Instance.get()`. It reads the two lists with `new AdsStorage(context).readList(...)` and then calls `AppDataStorage.resetAppData(context, true)` as a static. Afterwards it saves the language words and the language, each preceded by its own `Instance.get()`, and opens the splash activity. Case 2 reaches the preferences writer through `PrefsWriter.Instance.get()`. Other call sites reach the same classes differently: `CartStorage.Companion.getInstance()`, `UserStorage.Companion.get()`, `LanguageWordsStorage.Companion.get()`. The lazy fields are called `lazyInstance` in one class and `instanceDelegate` in others. One class exposes the same kind of thing under several names, so the real problem is in the storage classes' public surface.

I'm settling on one shape: a nested `Instance` object whose `INSTANCE.getInstance()` returns the singleton, backed by a field named `instanceLazy`. Keeping the companion getters as aliases is tempting, but two ways to reach the same object is exactly what I want to remove. Static helpers that belong to the companion, such as `resetAppData` and `getAppSettings`, are called through `AppDataStorage.Companion`. The list reader on `AdsStorage` becomes `getList`. In the injection component, `of(context)` gives way to `getLanguageWords`, `getAppData2` and `getLanguage`. `getAppData2` is an awkward name, and I'd like to check why it isn't plain `getAppData` before I settle on it.

The order in the reset branch has to stay exactly as it is. Every preserved value is read before `resetAppData` and written back after it, and moving a read below the reset would lose that value. The cart and user are restored only when non-null, and language words and language are saved after the reset. The `getInstance()` calls here have no side effect I rely on beyond forcing the lazy holder, so swapping them keeps the flow intact. I still need to confirm that `getList` returns the same thing as `readList` when the key is missing or empty, since both lists are written back even when empty. In case 2 a null `aboutList` still passes through to `saveList` unchanged.

This touches every caller: the observers that add to the cart, the click listeners that read the cart or user, and the injection component's providers for ids 1 to 4. Any remaining reference to the old names will fail to compile, which helps me find the rest of the call sites.

A test should change the language with a stored cart, user, branch list, address list and current branch in place. It should then check that all five survive the reset, and that the new language and words are stored before the splash activity opens. A second check should cover case 2 with a null list. A third should confirm that the injection providers for ids 2 and 3 still return the stored app data and the app settings respectively.